The platform bridge is cluttered with boilerplate that makes it harder to read and maintain. Almost every method that posts work to the main-thread handler first copies its parameter into a `final` local, such as `_adTag`, `_align`, `_placementId` or `finalMap`, only so the Runnable can use it. One method stores a result in a temporary just to return it. `vibrateWaveform` names its single `int` argument `ampArray`, which suggests an array. I want this class tidied so each method states its intent directly. What it does, and how native or script code calls it, must not change.

Right now most methods in `PlatformBridge` log a message and then post an anonymous `Runnable` to `Brarator_2.getHandler()`. The Runnable forwards arguments to `ixneTor.ixneTor_2.ALOeK17_cakemerge()`, to `MobclickAgent.onEvent`, or to `Vibration.vibrateWaveform`. Before most posts there is a line like `final String _placementId = placementId;`, and the Runnable reads the copy instead of the parameter. This pattern appears in the rewarded, interstitial and banner ad methods, the adFly and okSpin icon methods, `flatAdsShowIconAd`/`flatAdsHideIconAd`, and the Umeng event method, where `encodeMap` is copied into `finalMap`. Some of these methods already mark their other parameters `final` and use them in the Runnable directly, so the class is inconsistent with itself.

The copies exist only because older Java required captured locals to be declared `final`. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured as it is. The rest of this class probably already compiles at a source level that allows this. I'd like the build configuration checked to confirm it rather than assumed. So the cause is leftover ceremony, not a functional need.

I'll drop each copy and refer to the original name inside `run()`. The alternative is to add `final` to every parameter, which the code already does for `width`, `height`, `left`, `top` and `isRepeat`. That would also work, but it adds noise to signatures called from outside Java, and effectively-final capture makes it unnecessary. I'll leave the existing `final` modifiers alone; removing them is churn with no benefit. In `okSpinIsInteractiveReady`, the `result` temporary adds nothing, so the method will return the call's value directly. In `vibrateWaveform`, I'll rename the `int` parameter from `ampArray` to `amplitude`, which describes the value. `msArray` keeps its name because it is a `String`, and whether it holds a list is for `Vibration` to decide.

The main edge case is reassignment. If any of these parameters, or `encodeMap`, were assigned again before or after the post, capturing it would stop compiling. I need to confirm each is assigned exactly once. `encodeMap` is set from `BrimeRel.CommonUtils.jsonToMap(paramMap)`, checked for null, and never written again, so it qualifies. `umengEventId` is already captured directly in that method, so that path is already proven. Another subtlety is timing: the Runnable runs later on the handler thread. Capturing the parameter holds the same reference the copy held, so nothing changes there. The map is still the same object, whether or not anything mutates it afterwards.

Renaming a parameter does not change the method's descriptor. Callers that reach `vibrateWaveform` by name and signature, from native or script code, keep working, and no other file needs an update for this class. Other parts of the project are moving helpers to clearer names in the same effort, such as `SolveDor_2` becoming `AppState` and `ixneTor_2` in `PriteRix` becoming `PrefsHelper`. This file's references go through `Brarator_2` and the `ixneTor` package, so they stay as they are here. They are worth a check if those classes are renamed later.

For testing, the file must compile cleanly, which by itself proves every captured variable is effectively final. A behavioural check should post each ad, icon and event call and verify that the downstream method receives the same argument values as before. This applies especially to `adFlyShowIconAd`'s six arguments, `okSpinIsInteractiveReady`'s returned boolean, and `vibrateWaveform` passing `amplitude` through unchanged.